The HTTP request helper still exposes a third-party login call that posts to "/loginservice/thirdlogin" for "weixin", "qq", "sina" and "huawei" accounts. Signing in with another platform should no longer be offered through this client. That entry point should go, so nothing can reach the endpoint by mistake.

Right now HttpRequestHelper.loginByThirdParty builds a POST to "/loginservice/thirdlogin". Its params are platform, openid, unionid, nickname, headimgurl, gender and accesstoken. It passes a MasterUser callback that gets the user fields and a new token, and a first-time account gets a new user. Third-party sign-in is being dropped from the app. So I delete the method and its doc comment outright. I don't keep it deprecated, because a leftover public entry point invites new callers.

The WeChat binding method that follows stays as it is, since binding an existing user is a separate flow. Any callers of loginByThirdParty, probably in login screens or platform-SDK callbacks, still need a look. They have to be removed or changed along with it, or the build breaks. The project compiling with no remaining reference to the method, plus the login and bind flows still working, is what to check.